In the small-video screen, the integer passed from the nine-reward animation into the follow-up reward logic goes by a different name at each step. The listener calls it `productType`, `afterNineReward` calls it `rewardCash`, and `circleNineReward` calls it `ts`, and the doc comments repeat those names. Anyone reading the code gets three different ideas of what the value means, and it is hard to trust the `> 0` gate that decides whether any follow-up dialog appears. Please give this value one consistent, accurate name throughout, with no change to behaviour.

Today the `NineRewardListener` override `onNineAnimFinish` takes an Int it calls `productType`, passes it to `super` and then to `afterNineReward`. There the same value becomes `rewardCash`, and it only gates the 300 ms delayed block that closes the nine and circle reward dialogs and chooses a follow-up by `result.type`. `circleNineReward` gets a similar Int named `ts` and uses it the same way, only in a `> 0` check before its delayed work. The names contradict each other. "rewardCash" suggests an amount, yet the code never treats it as one; it only tests whether it is positive. "ts" reads like a timestamp, which is confusing next to the `System.currentTimeMillis()` values kept in `nineRewardTime` and `cirlceRewardTime`.

I'll call it `position` everywhere: the override parameter, both functions, both `> 0` checks, and the "Runs only when ..." sentence in each KDoc. This matches what the value most plausibly is, an index reported when the nine-grid animation finishes. I should still confirm that `NineRewardDialog` passes a position there. Renaming the override parameter is allowed in Kotlin, though the compiler warns if the name differs from the supertype's. If the base class already uses `position`, this also removes that warning. I'm only renaming, not adding a wrapper type or a boolean, because every caller already passes an Int and the `> 0` semantics should stay exactly as they are.

Nothing else in this file reads these parameters. Other callers pass arguments by position, so they keep compiling unless someone uses named arguments like `rewardCash =`, which I'll search for. The 500 ms drop windows, the `isAdded` recheck and the type dispatch stay as they are. A test only has to confirm the unchanged behaviour: a value of 0 or below triggers no delayed dialog work, and a positive value still does in both functions.